Several activities still pass bare numbers where Android has named constants, such as -2 for the negative dialog button. Their comments only explain what those numbers mean. The code should use the named constants directly, so it reads clearly without decoding comments and stays easy to maintain.

In printStrukData the scan dialog's cancel button is registered with setButton(-2, ...). A comment explains that -2 is DialogInterface.BUTTON_NEGATIVE. The Javadoc on onBluetoothDisabled likewise explains that visibility 0 is View.VISIBLE and 8 is View.GONE. Those comments exist only because the values were once, or still are, literal numbers. I replace the -2 with DialogInterface.BUTTON_NEGATIVE, which has the same value, so behaviour does not change. Then I drop the decoding parts of both comments and keep the parts that explain intent: the dialog is not cancelable, this button is the only way out, and it also stops discovery.

I do the same sweep across the sibling activities: printCopyStrukTagihan (Bluetooth STATE_ON/STATE_OFF and the Integer.MIN_VALUE default), UserAccountUpdate, TransferList and the other print activities. In some of those, stale "-2 is …" notes remain next to code that already uses the constants, while others such as UserAccountUpdate and printCopyStrukTagihan still pass literals like -2, 12 and 10. No new test is needed beyond checking that the cancel button still dismisses the dialog and stops discovery.